The @-friend repository contract still exposes its rows as ViewItem, while the list models are moving to WrapItem. IAtFriendRepository should hand out WrapItem rows from both build(keyword) and getAtFriendsList(). That keeps the @-mention picker compiling against the same row type as the rest of the list code.

Today IAtFriendRepository declares build(String keyword) as returning Listing<ViewItem> and getAtFriendsList() as returning Observable<List<ViewItem>>. Its implementation, AtFriendRepository, builds those rows as header and user items with type codes 1 and 4. Since the row model is becoming WrapItem, the interface is what pins every caller to the old type. I am changing both signatures and the import to WrapItem. This is a straight type swap with no change in behaviour. The javadoc about build depending on getAtFriendsList still holds.

The implementation has to follow in the same step. Its items list, filterByKeyword, and the ListingBuilder generic all need to switch to WrapItem. There, CollectionUtils.isEmpty also gives way to Lists.isEmpty. Consumers of the Listing, probably the adapter and view model for the @ picker, still need a look so they bind WrapItem. A test should check that an empty keyword returns all rows and a keyword returns only matching type-4 users.